The chat screen's image picker setup, its pull-to-refresh handler and its handling of picked images all call the picker and refresh libraries through single-letter methods such as a(), c(true) and d(400), and through types whose names say nothing. Nobody can tell which call turns on the camera and which sets the output size. The shared libraries now use descriptive names, so this screen should use them too. It must keep working exactly as it does now: camera shown, no cropping, single selection, saved rectangle, 400×400 focus frame, 800×800 output, and older messages loading on each pull.

Today `initImagePicker` gets the picker singleton with `c_2.a()` and configures it through overloads like `c(true)`, `b(false)`, `a(false)`, `d(true)`, `d(400)`, `e(400)`, `b(800)` and `c(800)`. Only the argument type tells them apart. The refresh handler is an anonymous `b_2` that overrides `a(c_2 frame)` and advances `page` by `pageSize`. In `onActivityResult`, on result code 1004 and request code 201, the code reads an `ArrayList` of `imagepicker.b.b_2` from "extra_result_items" and takes the file path from field `b` of the first item. None of these names says what it does, and they no longer match the library's names.

I map each call by position and argument to the library's descriptive setters. `PublicChatFragment.configImagePicker` uses the same sequence with the same values, so I follow that mapping exactly. `c(true)` becomes `setShowCamera`, `b(false)` becomes `setCrop`, and `a(false)` becomes `setMultiMode`. `d(true)` becomes `setSaveRectangle`. `d(400)` and `e(400)` become `setFocusWidth` and `setFocusHeight`. `b(800)` and `c(800)` become `setOutPutX` and `setOutPutY`. The style call becomes `setStyle(CropImageView.Style.RECTANGLE)`. The values have to be set explicitly, because the picker's defaults differ: the focus frame defaults to 280, not 400. Cropping stays off only because of `setCrop(false)`, since `isCrop` otherwise requires just that multi mode is off, and it is. The refresh handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`. The frame parameter type must match what that handler declares, and I still need to check `PtrFrame` against it, since the fragment imports `PtrFrameLayout`. The result list becomes `bean.ImageItem`, and its path is read from `path`.

The picker also offers `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, whose values equal the literal 1004 and "extra_result_items" used here. Switching to them would read better. I keep the literals for now so this stays a pure rename with no change in behaviour. Moving to the constants can be a later step.

The other callers need the same renaming. The fragment is part of this, and the picker's grid activity is built on the new names. A test should check three things. First, after `initImagePicker` the getters report camera on, crop off, multi mode off, save-rectangle on, 400×400 focus and 800×800 output. Second, a pull adds `pageSize` to `page`. Third, a 1004/201 result produces an own IMG `ChatBean` whose content is the prefix followed by the file URI of the first item's `path`.